Member roles in the app only have labels for types 1 through 5 (负责人, 接收人, 抄送人, 发起人, 批复人). Members of type 6 (监督人) and type 7 (参与人) now come back from the server and show a blank label. Both roles need readable labels. The schedule screens also need a shared way to turn a reminder choice such as "提前30分钟提醒" into a number of minutes, with "no reminder" kept distinct. And there should be one common way to close a dialog.

Right now getTypeByIType maps the strings "1" through "5" to their role names and returns an empty string for anything else. So the new supervisor and participant types fall through and render as nothing. The fix is to add two more branches to the same if/else chain, for "6" → 监督人 and "7" → 参与人, and to update the comment that lists the member types. That keeps the function's style and its empty-string fallback unchanged. I'd rather extend the chain than switch to a map, so this change stays small.

For the reminder lookup I'm adding getItypeByAlarm. It walks two parallel arrays of labels and minute offsets: 准时 is 0, then 5, 10, 30, 60, 120 and 360. Any text that doesn't match, including a "不提醒" choice or null, returns -1. I use labels[i].equals(alarm) so a null input can't throw. The caveat is that matching is on exact strings, so the schedule UI has to offer exactly these labels. Those option lists probably need to be checked against this table, and so do the callers that send the value.

closeDialog simply calls dismiss on a DialogInterface, so button listeners can share it. That means importing DialogInterface.

Tests should cover each itype including 6 and 7, an unknown type giving "", every alarm label giving its minutes, and an unknown or null label giving -1.